When "View more" on the games list can't open the games site (for example, no app on the device can handle the link), nothing happens and the user gets no feedback. The user should see a short message saying the link couldn't be opened.

Right now GameOpenAction.onAdClosed starts an ACTION_VIEW intent for MORE_GAMES_URL inside a try block. Any exception, such as no activity able to handle the URL, is only printed with printStackTrace. So after the interstitial closes, the tap silently does nothing. The comment says this mirrors OpenUrlAction, and I'm changing OpenUrlAction the same way, so the two should stay in line.

I'll keep the catch and the stack trace and add a short Toast using a shared string resource, R.string.link_not_opened. That means importing Toast and the app's R class. A resolve check before starting the activity would miss other failures the catch already covers, so the Toast goes in the catch. I'll take the context from fragment.getContext(). That can be null if the fragment has detached while the ad was showing, so it's worth a look. The string resource needs to exist. A test should check that a failing startActivity shows the message and doesn't crash.